The project's Java sources lean on an in-house copy of Kotlin runtime helpers (null-check intrinsics and friends) instead of the Kotlin standard library. They should use the standard library's versions. Fragment subclasses should also be able to reach their host activity directly, not only through a getter.

Right now BaseFragment imports Intrinsics from com.dalnolin.pseudo.internal and calls checkNotNullParameter on the context in onAttach. It then casts getActivity() to BaseActivity and stores the result in a private field named activity, which only getBaseActivity exposes. I'll point the import at kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter call. The project probably needs the Kotlin stdlib on its classpath, and I still need to check that. The same import swap runs across the other sources, with BooleanRef becoming Ref.BooleanRef and DefaultConstructorMarker moving to the kotlin package.

For the field, I'm making it protected and calling it mActivity so subclasses can use it directly. I'm keeping getBaseActivity and having it return the same field, so existing callers keep working. The field is still null before onAttach. The cast still throws ClassCastException when the host isn't a BaseActivity, and the field's comment says so. I still need to check subclasses for any field of their own named mActivity, which would hide this one. A test should confirm that, with a BaseActivity host, the field and getBaseActivity give back the same instance after attach, and that a null context is still rejected.